The events fragment test hardcodes a local web address when it checks the calendar link. Once the app's base URLs come from resources, or point at a different test server, the test fails for reasons unrelated to the behaviour it covers. The expected link should follow the configured web base URL.

Right now opensTheFilteredCalendarAndGoesLive clicks "Calendar" and asserts that the started intent's data string equals a literal local address ending in spaces/1/calendar/filtered. The fragment probably builds that link from the web_base_url string resource, so the literal only passes while the resource happens to hold that value. The new EventPopupsTest already builds its request address from R.string.api_base_url and uses a Servers helper to start the test backend. So the addresses are moving toward resources, and a pinned host and port in this test is likely to go stale.

I want the expected value to come from activity.getString(R.string.web_base_url) with "spaces/1/calendar/filtered" appended. That assumes the resource ends in a slash, the way the old literal did before "spaces". I still need to check that. I prefer this to rewriting the literal, because the test should check the path the fragment adds and not the environment's host. The "Go live" half of the test stays as it is.